Layout-node emission in the interest-tag feature composable takes its node constructor and its setters from a local ComposeNodeFns holder. The modifier, measure policy, composition locals and compound key hash are applied through those setters. The same emission sequence in the other screens is moving to the framework's own accessors on the Compose UI node companion. This site should do the same, so the node is created and configured the same way everywhere and the private copies of these functions can stop being the source for them.

Today this Box-style emission gets its constructor from ComposeNodeFns.constructor. It throws when there is no applier, then either creates or reuses the node. After that it runs updateIfChanged with ComposeNodeFns.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and uses attachCallback for rememberEffect. These fields copy what ComposeUiNode.Companion already exposes, and other files name the same role differently (nodeFactory, factory). That kind of drift is easy to get wrong. So I will take the constructor and the four setters straight from ComposeUiNode.Companion. The local map goes to getSetResolvedCompositionLocals and the key hash to getSetCompositeKeyHash, which matches how the other emission sites are being changed.

I am leaving the rememberEffect callback, ComposeNodeFns.attachCallback, unchanged. Its counterpart in the other files also stays on ComposeNodeFns, and I am not yet sure it maps one-to-one onto a companion member. The applier check, the createNode/useNode branch and the "run only when the value differs" behaviour of updateIfChanged all stay the same. Only where each function comes from changes. The only other edit is importing androidx.compose.ui.node.ComposeUiNode. The stray ComposeNode.Companion.getClass() call stays too. The remaining ComposeNodeFns fields may have no users left once every site is switched over, but whether they can go still needs a look across the project.

A test should render this composable and check three things: the box lays out with the given modifier, the centred child appears, and recomposing with the same modifier and policy does not reapply them. It should also confirm that the composition locals reach the node, since that setter's name is the one that changed most.